On the drama player, members who reach a locked episode get stuck instead of it playing. The unlock dialog pops up without naming the drama and episode. The movie-ticket success dialog appears with none of the user's balance details. Members should play straight through, and both dialogs should carry their data.

Right now, the movie-ticket success path in DramaPlayActivity calls dialog.show() on the dialog it is handed. The balanceBean it receives never reaches that dialog. The membership check before using a ticket goes through isMemberUser. Members still do not get through locked episodes, so that call probably does not answer from the member info the index carries (memberInfo.userMemberInfo.memberType). I will switch it to checkMember, which I expect to read the member status directly. I still need to confirm what each of the two calls relies on. The lock path is similar: inside the isMemberUser callback it shows unlockDramaDialog bare, so the title never gets filled in.

Calling show() and then patching views from the activity would scatter state. Instead I pass the dialog and balanceBean into a callback object that fills it and shows it. balanceBean is nullable, so that callback must cope with null. For the lock path, I first request the user statistical data through requestUserStatisticalData, passing a callback that holds the activity and initDrama, so the dialog is built once that data is back. Tests should pin three things. A member gets past a locked episode to index 2 with no UnlockDramaDialog. For a non-member, the unlock dialog's tv_title_content reads the drama and episode ("0 2"). The success dialog shows when its callback runs.